The loading-placeholder item for the activities list builds its box and row nodes through calls on a helper with an unclear name, `x4_2`. Its methods `a`, `b` and `c` give no hint of what they do to the layout node. A reader has to look up the helper to learn that these calls set the measure policy, composition locals, key hash and modifier, and reconcile the node. I want this code to read in terms of the standard Compose runtime API. The same patterns elsewhere in the codebase are being moved over the same way, so all of them should be readable and consistent.

Today `ActivitiesLoadingItem` emits a box and then, when `showsSingleCard` is false, a row. For each node it calls `x4_2.c` with a value and one of the `ComposeUiNode` setters (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`). It calls `x4_2.a` with the composite key hash and `SetCompositeKeyHash`, and `x4_2.b` with the node-init lambda from `g_2.a_2.k`. The argument shapes match `Updater.set` and `Updater.reconcile` from the Compose runtime. The helper probably wraps those entry points under names that say nothing. So I plan to construct `Updater<ComposeUiNode>(composer)` inline and call `set` or `reconcile` on it. I also swap the `app.compose.scope.x4_2` import for `androidx.compose.runtime.Updater`.

One subtlety is the key hash. `x4_2.a` was a separate entry point from `c`. That probably means it carries key-hash handling of its own, such as writing only when the node is inserting or the value differs. Calling the generic `Updater.set` instead still needs a look to confirm it gives the same outcome for an Int hash. The row's key hash already goes through `NodeUpdates.applyCompositeKeyHash`, and I leave that call as it is rather than inline it, since it takes extra arguments (`composer` twice and `initNode`). The setter locals and the surrounding group and `composer.h()` logic stay untouched, so group balance does not change.

A test should render the loading item in both states of `showsSingleCard`. It should check that the box and row lay out as before, with the two 48f skeletons at equal height. It should also check that recomposition with unchanged inputs does not re-apply the modifier or the policy. Other files that use `x4_2` get the same rewrite, and the helper can go once nothing references it.